The login flow test no longer reflects a plain login. The SDK can now follow login with a real-name verification page, which is separate work, and the test should keep it out of the way by having the server-side config switch it off rather than by scripting that page. The test's own Activity driving is also rough: plain starts can be mistaken for result requests, an Activity can be paused more than once, and finished Activities are dropped without being stopped or destroyed. The login flow should run as a real device would, with one pause per Activity and a full teardown on finish.

Right now setUp starts PlatformServer with its default data, so whatever the init config says about sdk_RealNameAuth applies to this test. If it is open, a real-name H5 page probably follows login and the test either stalls on it or has to deal with it. That page belongs to other work, so I'll load the server data with PlatformServer.loadData(), set init → SdkConfig → sdk_RealNameAuth → Open to "0", and start the server from that data. That turns the check off from the server side, where the SDK expects the switch to be, without changing any SDK code.

The stepping loop has three faults. It adds every entry from getNextStartedActivityForResult to forResults. A plain startActivity probably shows up there too, with a negative request code, and would then be treated as a request that expects a result. I'll keep only entries whose requestCode is at least 0. The loop also calls pause() on the top controller each time a new Activity starts. If the top one is already paused, for example because it starts two Activities in a row, it gets paused twice. A paused set with the rule "pause only if add() returns true" stops that.

The third fault is that a finishing Activity is simply taken out of the lists. Its onStop and onDestroy never run, which is not what the system does and can leave receivers or views behind. On removal I'll hand back the result as before, then pause the Activity only if it is not already in the paused set, clearing it from the set either way. After that I stop and destroy it, and only then remove it from live, controllers, parents and requests. I still need to check whether the parent that comes back to the top is resumed somewhere and taken out of the paused set. If not, a later start from it would skip the pause it needs.

A test should check that login still completes with real-name auth closed. It should also check that no Activity is paused twice, that plain starts never join forResults, and that every finished Activity ends up destroyed.